A few local names in the sticker-saving code of ImageSelectionActivity are unclear or misspelled. The folder that holds each pack's files is called `sub` in two places, even though it is the per-pack directory named by the pack's identifier. The bitmap taken by `resizeTo512` is called `tempBitmap`, although nothing about it is temporary. The separator array used when rebuilding the JSON text is spelled `lineSeperator`. I'd like these names to say what they hold and be spelled correctly, so the code reads better and the next person can follow it. Behaviour must not change.

Both `saveWebpSticker` and `createTrayImage` build a `File` under the files directory in a "wasticker_stickers" folder, using the pack identifier `dir` as the child name. They create it with `mkdirs` when it does not exist and then build the output path from its absolute path: `baseName + ".webp"` in one case and "/tray.png" in the other. The variable is named `sub`, which only says it is some subfolder. The comment above it already explains that each pack gets its own folder, so `packDir` matches that comment and reads clearly at each use.

`resizeTo512` takes a decoded bitmap, draws it onto a 512x512 canvas with a `Matrix` set by `setRectToRect` using `ScaleToFit.CENTER`, and returns the new bitmap. Its parameter is called `tempBitmap`, which suggests it is a scratch object owned by the method. It is really the caller's input image. Renaming it to `image` fixes that. The name appears only in the `RectF` source bounds and in the `drawBitmap` call, so those are the only places to touch. Because this is a private method parameter, no caller has to change. The existing doc comment talks about the source and the null input, not the parameter name, so it can stay as it is.

In the JSON-rebuilding loop, `lineSeperator` is a misspelling of "separator". Its value comes from `System.getProperty("line.separator")` and is appended after each line read. It appears in only two places, the declaration and the append. I leave the trailing `deleteCharAt(length() - 1)` alone. The comment above the loop says it removes exactly one character, and this rename is not the place to change that.

I could also pull the repeated pack-directory setup into a shared helper, since both methods build it the same way. That would be more than a rename and would widen the review, so I keep the two copies and only rename them the same way in each. I also avoid renaming method names, strings or file names. The on-disk layout (the "wasticker_stickers" folder, the `.webp` names, `tray.png`) must stay exactly the same, because previously saved packs depend on it.

Every renamed name is local or a private parameter, so nothing outside these methods is affected. The compiler will catch any reference I miss. No new test is strictly needed. An existing or quick test that saves a sticker and a tray image for a pack should still produce `<filesDir>/wasticker_stickers/<identifier>/<baseName>.webp` and `tray.png`, with the resize still centring a non-square source inside 512x512. That would confirm the output is unchanged.